A payment to a treasury contractor's account (for example, customs duty to "Moscow Customs" through the customs payment type) loses its payer status when the client's charge-account check is off. The saved document should keep the status the user chose (such as "08"). Reopening it with Edit should bring back the customs wizard with that status filled in, so such payments can be completed and corrected.

In ChargeKbkViewProcessor, the branch that sets input type 4096 decides whether to disable the charge with `!isChargeAccountEnabled(clientProperties) || charge == "0" || map.isEmpty()`. So when the check property is off, the charge field is always disabled. The code that follows clears it after saving a non-empty value aside. That is backwards. The property is meant to switch on the lookup-based check, not to suppress the charge when the check is absent. The likely result is that the document is saved without CHARGE_CREATOR, and Edit has nothing to show. I'll make the condition `isChargeAccountEnabled(...) && (map.isEmpty() || charge == "0")`, and reword the comment so it says the disabling applies only with the property on. Dropping the property from the condition altogether would be wrong, because clients with the check on still need the "0" and empty-lookup results to disable the charge. With the property on, behaviour stays exactly as before. Any other lookup result still leaves the field enabled and the switch disabled.

The test extends the wizard scenario. It adds a contractor with a treasury account and its bank's account, goes through More, then SBP, then the contractor, Pay and the customs type, and fills in the KBK, period, document number, amount and details before saving. It then checks three things: the stored CHARGE_CREATOR is "08", Edit reopens WizardActivity with the TO_CUSTOMS wizard type, and ef_charge_creator shows the "08" label text.